The list fragment for a child category's experts will not build. Its RxJava chains call Observable methods by unclear single-letter names such as a, b and e, and use Schedulers.c(). These do not match the RxJava 1 API the project uses. A list-helper call also uses a method name that the helper probably does not have. I want the fragment to compile against the real RxJava and helper APIs and to behave exactly as before. That means refreshing on login, logout and first resume, paging experts, and applying follow changes in place.

Right now the fragment chains calls such as `.a(...)`, `.b(...)` and `.e(...)` on observables. It also builds a zero-delay timer with `Observable.b(0L, TimeUnit.MILLISECONDS)` and sets the scheduler with `Schedulers.c()`. The same letter stands for different operators depending on its arguments and its place in the chain. On the login, logout and follow-change observables, `.a(action, IgnoreThrowableAction)` is plainly a subscription with an error handler. In the page-loading chain, though, `.a` shows up three times with an `Action0`, an `Action1<Throwable>` and a final `Action1<List<ExpertSummary>>`. `.b` shows up twice, once with a scheduler and once with an `Action1`. Against the real RxJava 1 API none of these compile, so the code only makes sense if I read it by types and position.

So I have to work out each operator from what its callback does. `.b(Schedulers.c())` right after `listTagAccounts` is `subscribeOn(Schedulers.io())`, because the request should leave the main thread. The following `.b(Action1<List<ExpertSummary>>)` calls `pagerHelper.updatePage(refresh, result)` before the list is touched. That makes it a side effect on each page, `doOnNext`, and not the subscriber. The `Action0` whose comment talks about a failed load-more leaving `dataLoaded` unchanged only makes sense on the success path, so it is `doOnCompleted` and not `doOnTerminate`. The `Throwable` action is `doOnError`. `.e(Action0)` calls `stopLoading()`, which has to run on both outcomes, so it is `doAfterTerminate`. The last `Action1` that hands results to `listHelper` is `subscribe`. The timer in `onResume` is `Observable.timer`. I considered adding local wrappers that keep the short names, but that would hide the real operators and leave the next reader with the same puzzle. Using the standard names is the only fix that also makes the code readable.

There is one non-Rx fix as well. The load-more branch calls `listHelper.appendItems(result)`. The helper's method is probably `addItems`, and I still need to check that it returns a boolean that means "something changed", because the branch decides whether to call `refreshAdapter()` from it. The ordering details have to survive the renames. The page counter must update before the list changes, error handling only applies when `refresh` is true, `stopLoading` runs after termination, and the "没有更多了" toast fires only for an empty load-more result.

The same cleanup is needed in the sibling fragments. The coupon course list and the user's coupon list have the same shapes, with `rx.b.b` and `rx.b.a_2` callbacks, `d_2.b` timers and `rx.f.a_2.c()` schedulers. Their imports should point at `rx.Observable`, and their `Action0` overrides must implement `call()` and not `a()`. The Kotlin category list has the same `.a` subscriptions. It also needs its base class given the adapter type parameter, and `setupShimmer` can become private. I'll still go through the remaining files for any leftover single-letter Rx calls.

Testing should pin down behaviour rather than names. A login or logout event triggers `refresh()`. The first resume with `dataLoaded` false schedules exactly one refresh through the lifecycle-bound timer. A successful first page replaces the items and a non-empty later page appends them. An empty load-more shows the toast. `stopLoading()` runs after both success and error. A failed load-more leaves `dataLoaded` unchanged.